The remote-response classes still name the SDK callback type as `callbacks.SdkCallback`, which does not match the package the callback type is declared under. The SDK response handlers need to refer to the callback type by its real package so the code resolves and builds.

DnsResponseSuspend holds a retrofit2.Response, a DnsInfoModel and an SdkCallback. The coroutine uses them to deliver a DNS response. Both its `callback` field and its constructor parameter are typed as `callbacks.SdkCallback`. The callback interface lives in `callback`, not `callbacks`, so this fully qualified name cannot resolve. The fix is to write `callback.SdkCallback` in both places. This file spells the type out in full rather than importing it, so there is no import to adjust. Its other types, such as retrofit2.Response and the kotlin coroutine classes, are already fully qualified correctly.

The same wrong name appears in sibling classes: DnsLoginSuspend, the error notifiers and handler, and the collectors. Those classes also use odd short names like B_2, G_2 and j_2, which should become Response, ResponseBody and FlowCollector. I am correcting them together so SdkResponseCollector's `new DnsResponseSuspend(call, this.callback, ...)` type-checks against the new parameter type. Any remaining references to `callbacks.` elsewhere still need a search. A compile of the module is the real check, plus a test that emitting a Response through SdkResponseCollector reaches the callback.